Sprite2 has clumsy boolean code: comparisons against false, and a ternary that maps a boolean to true or false. It makes the sprite drawing and facing logic harder to read than it should be. It should be tidied into idiomatic Java, with rendering and facing behaviour left exactly as it is.

In paint, Sprite2 returns early when the sprite is disabled, written as isEnabled() == false. It then branches on mirrored == false to pick the unflipped drawImage call. setFacing assigns mirrored through (facing == LEFT) ? true : false. Each of these is a redundant boolean idiom. I want the plain forms instead: !isEnabled(), !mirrored, and assigning facing == LEFT directly. Nothing about behaviour changes. A disabled sprite is still skipped when drawing, which the blink toggling in Actor.patrol relies on, and the mirror flag still goes true only for LEFT.

I keep the existing comments because they explain intent rather than restate the code. No other files are tidied along with this one. Since the semantics are identical, existing tests cover it. A test worth pinning down sets LEFT and then another facing and checks that mirrored flips and resets, and checks that paint draws nothing when the sprite is disabled.